In the drag handler for point six, the local variables holding the nose bounds are misnamed: one called a y bound holds an x coordinate and one called an x bound holds a y coordinate. This makes the movement check hard to read and easy to break. Names should match the axis they hold, with drag behaviour unchanged.

The handler reads the nose landmark at NOSEINDEX[0] and stores its x coordinate in yBound1 and its y coordinate in xBound3. The ACTION_MOVE check then compares event.getRawX() against yBound1 and event.getRawY() against xBound3. The comparisons are correct, and they match the comment: x must be past the nose x and below landmark 4's x minus getWidth(20), and y must lie between the nose y and the mouth bound. Only the names are wrong, so a reader sees x tested against a "y bound" and assumes there is a bug.

I will rename the nose x value to xBound1, which fills the gap beside the existing xBound2, and the nose y value to yBound1, which pairs with yBound2. Then I update the move condition to use those names. I am not swapping the comparisons themselves, because that would actually break the clamping. Behaviour should be identical afterwards. A test should check that a drag is accepted only when x is strictly between the nose x and xBound2 and y is strictly between the nose y and yBound2. The comment says landmark 25 for the y limit, while the code uses MOUTHINDEX[2 - 1]. That probably needs a separate look, and I am leaving it alone here.